The ChargingSessionFragment injected into ChargingV2Activity and StartChargingActivity is stored in a field named chargingHelper. The name suggests a helper object rather than the session-info fragment it is. It also breaks the m-prefixed naming used for the sibling fragments, mChargingInfoV2Fragment and mCountdownTimerFragment. The field should be renamed to match, and injection should keep working.

Today both activities declare an @Inject lateinit field called chargingHelper of type ChargingSessionFragment. The hand-written component, AppComponent2, assigns a new ChargingSessionFragment to it in two places. One is the ChargingV2Activity inject method, next to mChargingInfoV2Fragment. The other is the StartChargingActivity injector lambda, next to mCountdownTimerFragment. I want the name to say what the object is and to follow the existing mXxxFragment convention, so I'll call it mSessionInfoV2Fragment in both activities.

Because the component writes these fields directly by name, the component and the activities have to change together, or compilation breaks. I'll update both assignments in AppComponent2 and both field declarations. Other references to chargingHelper inside the activities, or in layouts and tests, probably exist too and still need a look so nothing is left dangling. Behaviour doesn't change: the same fragment type is still created and assigned. A test should only confirm that after inject() the renamed field is initialised in both activities.